Identifiers across the app are misspelled, for example the callback parameter `resulte_data` in `ModifyUserJiuQian`, along with names like `phoenString`, `descripe2` and `onDeteleOrder` in other classes. The typos make the code harder to read and search. They should get correct English names with no change in behaviour.

In `CallbackModify.setResult` the server reply comes in as `resulte_data`. The method cancels and clears `mAsyncTask`. It then checks the reply against the "errorNet" and "errorData" markers and does nothing for either. Any other reply is parsed as JSON, and the method reads the "Data" array. The parameter name is only a typo. Renaming it to `result` inside the method touches nothing outside it. The `HttpAsyncTask.HttpCallBack` interface binds by type, not by parameter name, so implementers can rename freely. I'll use the same `result` name in the other callbacks too: `SetUpdata.checkUpdataCallback` and `AddDeviceForMessage`, which uses the double-underscore `resulte__data`.

The rest of the cleanup follows the same rule: rename locals, parameters and private methods only, and rewrite every use in its file. Examples are `onSetClassfy` and `onDeteleOrder` in `FragmentStorage`, and `mesage` and `icodId` in `GetuiPushReceiver`. I leave class names such as `SetUpdata` and `RegeisterAccountActivity` alone, and the JSON keys like "CreatTime" too. Those names reach beyond their files or are set by the server. Since behaviour must not change, the checks that matter are that the project still compiles and that the existing paths, the error markers and the JSON parsing, behave exactly as before.